The contact tests repeat the same steps in several places: find the create popup for a company/position or for a group/label, type a name into it, and confirm. Each test class binds the popup views inline or in its own private helper, and the copies are starting to drift apart. The job tests should share one way of creating an entry by name. That keeps them short and consistent, and means a change to the popup layout only has to be fixed once. Test behaviour must stay the same.

In the add-contact job test, the company step binds DialogCreateCompanyBinding to the CreateCompanyPopupView found over the activity. It sets nameInput to "星辰科技" and taps desc to confirm. The group step does the same with DialogCreateConnectLabelBinding and CreateConnectLabelPopupView for "客户". The label jobs test has its own createIn that branches on whether the manager is a ConnectCompanyPopupView. So the same two-popup logic lives in several places.

I'm moving that logic into ContactsTestSupport. One accessor takes a company flag and returns the name field, the confirm view and the delete view. A createEntry built on it types the name and confirms. The flag is a plain Boolean rather than a popup class because the callers here already know which kind they want. The label test can still derive the flag from its manager with an `is ConnectCompanyPopupView` check. Returning the delete view too lets rename and delete steps reuse the same accessor later. In this file both inline blocks become single createEntry calls with true and false. The rest stays as it is: the await on api/connectionCompany/add and api/connectionGroup/add, the later picker tap, and manage.dismiss.

There are edge cases to keep in mind. The popup must already be showing when createEntry runs, which holds because the preceding tap opens it. Also, the company binding must keep serving positions as well as companies. The check here is that job 23 still sends both add operations to the server, stores the company and shows the new group in labelAdapter, unchanged from before.